On the detail screen, stopping a recording makes the scheduled-recordings rows get reported as changed twice, once by the screen and again by the shared stop handling. Each stop should produce one refresh report, while the detail's own recordings still reload and the "stopped" confirmation still shows. A change made in the recording dialog should also always refresh the scheduled rows for the item, not only when this screen adds that step.

Today the fragment hands `RecordingsDialog` a lambda. It calls `RecordingDialogCallback(this, item)` and then calls `notifyAssetChange` for `RowSubtype.RECORDINGS_SCHEDULED` with `item.pid`. That refresh lives only at this call site. I move it into `RecordingDialogCallback.invoke`, after `analyticsDetailRecord` and `recordingTag`. The callback file then needs imports for `RowSubtype`, `BaseReceiverType` and `notifyAssetChange`. The class already is a `(String, Boolean) -> Unit`, so the fragment can pass the instance straight in. The order stays the same: analytics, then tag, then refresh.

In the stop-recording observer, the fragment already notifies the scheduled rows and calls `playerViewModel.getRecordings()`. It then runs `StopRecordingObserver(viewModel, this)(stopped)`, which probably sends its own change report as well, so the rows refresh twice. I drop that call. In its place I reload `viewModel.getRecordings` for the current item and show `R.string.toast_stop_success`. If `viewModel.item.value` is null, the reload is skipped but the snackbar still shows.

I still need to check whether `StopRecordingObserver` has other users. Tests should pin down three things: one scheduled-rows notification per stop, the notification after a dialog change carrying `item.pid`, and the snackbar appearing.